The USB MIDI configuration class and its nested input and output types have opaque names (c_2, c_2.a_2, c_2.c_3, and methods like a() and e()). Callers and tests are hard to read and easy to misuse. Give the class, its nested types and their methods descriptive names, with behaviour unchanged.

The configuration class in com.solvavio.nettoyeur.usb.a is referenced everywhere as c_2. Its input type is c_2.a_2 and its output type is c_2.c_3. Accessors are single letters: e() returns interfaces, and a() and b() on an interface return inputs and outputs. On an input, a(receiver) sets the receiver and a() starts it; on an output, a() opens it. Callers like InputSelectionCallback, OutputSelectCallback, the d_2 and h choosers and the tests have to guess which a() they mean. I'm renaming to UsbMidiConfiguration, UsbMidiInput, UsbMidiOutput, getInterfaces, getInputs, getOutputs, setReceiver, start and open. This is a pure rename with no logic change. Adding wrapper methods alongside the old ones would leave the ambiguous names in use, so I won't do that.

Every reference has to move together. That includes this test's reflection lookup of the "connection" field. It names the class literally, so the compiler will catch it if it's missed. The field name itself stays "connection". The existing tests, such as ChoosersTest's expected list and this test's connection helper, should pass unchanged apart from the new names.